The stats message classes used by language identification have names that say nothing. The options message is `s`, its default-instance accessor is `zzbr`, its builder factory is `zzbq`, and `LogEvent`'s builder factory is `zzbk`. Tests and production code that touch these read as noise, and it is easy to call the wrong one. I want these messages and their accessors to have descriptive names, so that code and tests say what they build or compare. The existing behaviour must stay exactly as it is: default options still yield the shared default instance, and logging is still gated as before.

Today `LanguageIdentificationOptions.toProto()` returns `s.zzbr()` when no confidence threshold is set. Otherwise it builds through `s.zzbq().zzb(threshold)` and casts the result back to `s`. `LanguageIdentifier` builds its log events with `LogEvent.zzbk()`, nested `p1.b` builders, and `q.zzbn()` timing records. The test mirrors this: it asserts that the default options map to `s.zzbr()` by identity, and it passes `LogEvent::zzbk` as the event supplier to `maybeLogEvent`. None of these names tells a reader what is being built.

I'm renaming rather than wrapping. A thin layer of well-named helpers over the cryptic classes would leave two vocabularies side by side. The message classes are ours, so I rename in place. `s` becomes `LanguageIdentificationOptionsProto`, with `getDefaultInstance`, `newBuilder` and `setConfidenceThreshold`. `LogEvent` gets `newBuilder`. `q` becomes `TimingInfo`, and the nested `p1` types get readable names. Once the builder returns the right type, the cast in `toProto` is no longer needed.

The rename reaches every importer. That includes the options class, `LanguageIdentifier`, this test and `MessageRuntimeTest`. Other users of `s`, `q` or the `p1` nested types probably exist and still need a search.

The test should keep pinning what matters. `assertSame` against `getDefaultInstance()` guarantees that default options return the shared instance and not an empty copy. The strict-options case still checks `confidenceThreshold_` equal to 1 and the hash/equality contract. The type-one logger test now passes `LogEvent::newBuilder`. It still checks that nothing uploads until `TYPE_ONE_LOGGING_ENABLED` is set, and that afterwards the `ON_DEVICE_LANGUAGE_IDENTIFICATION_CREATE` event comes through.